If the practice screen is recreated while the speech recognizer is open, for example after a rotation or after the system reclaims it, the recognizer's result can come back before the screen has settled on its current word. The app then crashes instead of judging the spoken answer. A correct answer arriving at a recreated screen should still show the success alert, mark the word's card as completed, and raise the completed count.

The result handler in PracticeActivityFragment takes the recognizer's first result and compares it, stripped of commas, periods, question marks and spaces, against currentWord.getWord(). On a pass it shows the complete layout and flips the completed and uncompleted images on currentWordView. Both fields are set by the page-selection logic, and per the new comment that runs from a post. On a recreated fragment the activity result can arrive first, so currentWord is null and we get a NullPointerException. I could defer handling the result until the page is selected, but that means queueing state. It is simpler to recover currentWord directly: take the ViewPager from currentView by R.id.pager, read its getCurrentItem(), and index lesson.getWords() with it.

currentWordView can still be null at that moment, so I'll guard the image toggling. The adapter should then show the completed mark when it builds the page, probably from the word's stored state, which I still need to confirm. The count-raising logic further down doesn't depend on the view, so it stays as it is. The test should save state, destroy the activity, rebuild it from the bundle, deliver a matching result before postCreate and resume, then assert the complete alert is visible, card 0 shows completed, and the count reads "1/5 Completed". To get at the controller, the test helper has to keep hold of the ActivityController.